When loading the FAQ page from the bill detail screen fails with a support-API unauthorized error, the progress dialog stays open and the user is stuck with a spinner. Every failure kind for this request should close the dialog and show the error message.

In BillDetailPresenter, the fail-event handler for case 260 disposes faqPageDisposable and then switches on eventFailRequestData.getErrorKind(). Only DEFAULT_ERROR and REQUEST_ERROR are handled. The existing comment says outright that any other error kind leaves the progress dialog open. The FAQ page comes from the support API, and that API reports unauthorized as SUPPORT_UNAUTHORIZED_ERROR. Because that kind falls through the switch, nothing calls errorProgressDialog and the spinner never closes.

The smallest fix is to add SUPPORT_UNAUTHORIZED_ERROR as a fall-through label on the DEFAULT_ERROR branch, so it shows getErrorData().getErrorMessage() through errorProgressDialog. I'll also rewrite the comment so it no longer claims other kinds leave the dialog open. I'm assuming the error data for this kind carries a usable message. That still needs a check, and so does whether other cases in this switch need the same treatment. A test should send a case-260 failure with SUPPORT_UNAUTHORIZED_ERROR and verify that errorProgressDialog is called with its message.